On platforms that lack the hidden storage-freeing method, the junk clean task still goes ahead, fails with a NullPointerException and relies on a catch to swallow it. The task should notice up front that the method is missing, return an empty result cleanly, and not treat a null dereference as normal control flow.

Right now doInBackground in JunkCleanTask builds a CountDownLatch, reads StatFs for the data directory and then invokes mFreeStorageAndNotifyMethod. When the platform lacks that hidden method the field is null, so the invoke throws a NullPointerException. The catch lists NullPointerException next to InvocationTargetException, InterruptedException and IllegalAccessException, prints the stack trace and moves on. The comment even says a missing method ends the request through that catch. This hides real NPEs elsewhere in the block and spams stack traces on every run on such devices.

I'll check for a null mFreeStorageAndNotifyMethod at the very top and return the empty result_apps list before any setup. Then I take NullPointerException out of the catch and reword the comment so it only mentions interrupts. Wherever the field gets resolved probably needs a look, to make sure a missing method really leaves it null. A test should pin down that a null method returns an empty list without blocking on the latch.